The CSV formatter for domain logs escapes cell values with its own hand-written quoting routine. Cell escaping should instead come from the standard CSV escaping of the commons utility library the project already uses. The output should stay RFC-style and look the same, with less custom code to maintain.

Right now each formatted field value is built in a StringBuilder and passed through a private static quote method. That method leaves the value alone unless it contains a comma, a double quote, a line feed or a carriage return. Otherwise it wraps the value in double quotes and doubles any embedded quotes. As far as I know, commons-lang's StringEscapeUtils.escapeCsv uses the same trigger characters and the same quote doubling. So I can return escapeCsv of sb.toString() and delete quote entirely. This keeps the output intact while dropping a hand-maintained duplicate of library behaviour. I'll use the org.apache.commons.lang package rather than lang3. I still need to confirm that this older artifact is really a declared dependency, not just something that happens to be on the classpath through another module.

A test should pin down the cases that must not change. A plain value comes back unquoted. Values containing a comma, a quote, a LF or a CR come back wrapped in quotes, with inner quotes doubled. An empty string stays empty. The argument is never null, because it comes from StringBuilder.toString().